On the calculator screen, the pager holds several display pages that reuse one layout, and so share view ids. When the screen is recreated (rotation, process restore), every display comes back showing the same formula, apparently the last page's, instead of its own. Each display should restore its own formula, and pages that were empty should stay empty.

Right now CalculatorPadViewPager lets ViewGroup's default instance-state dispatch run over its children. Every page inflates the same display layout, so each page's formula view has the same id. Saving writes them all into the window's single SparseArray keyed by id, and later pages overwrite earlier ones. On restore, that one surviving entry goes to every page. One fix would be to give each page's views unique ids. That is fragile for a repeated layout and would leak into the bindings. I'd rather have the pager freeze and thaw only itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. The adapter's saveState and restoreState then keep one SparseArray per page in a Bundle, keyed by position, with the class loader set on restore.

This probably relies on ViewPager calling the adapter's restoreState while the child pages are still attached. The child count must also line up by position between save and restore. I should check that. The test should inflate ActivityCalculatorPortBinding and set different text on display and display2. It should then save the root hierarchy and restore it into a fresh inflation. Each display must get its own text back, and display3 must stay empty.